Several lazy lists in the meetings screens pass a helper called `ItemProvider` as the item-key argument. The name suggests it supplies items, but at these call sites it appears only to turn an index into a stable key. That misleads anyone reading or changing the lists. It should get a name that says what it does. No list should change how it looks, its keys, or its order.

In this file both branches build a `KeySelector` (12 for people, 13 for recordings). Each passes `new ItemProvider(tag, selector, list)` as the second argument to the list scope's `b`, together with the size, a `ListIndexLambda` for content types and the row content. Its position next to the content-type lambda means it is almost certainly the per-index key function. It probably looks up the element at the index and runs it through the selector. "Provider" hides that, so a reader could think it builds rows. I am renaming the class in `app.lists` to `ItemKeyByIndex`, which says what it does.

I considered replacing it at each call site with an inline lambda. But the leading integer (11 and 12 here, and 10, 6, 7, 4 and 5 elsewhere) suggests one class switches on a tag to serve many lists. Splitting it up would change more than the name and risk changing behaviour, so I am doing a straight rename. Every import and construction has to move together: the meetings list, the stale/chat list, the recordings builder, and probably more files. A build with no references left to the old name is the main check. The tags, selectors and lists I pass stay the same. A test should pin that, for a sample list, the key at each index matches what the old class returned, and that an empty list adds no items.